The browser view classes are hard to read because many callback and setter parameters have meaningless names such as s, str, z and i, and a loop over a list of hosts uses strArr and str2. In one place the names are wrong rather than just vague: loadDataWithBaseURL in the wrapper view calls its first argument "title" and its second "url", when they are really the base URL and the page data. This misleads anyone reading or maintaining the code. The parameters should get names that describe what they hold, and behaviour should stay exactly the same.

The TWebView class installs an anonymous WebViewClient whose overrides, including doUpdateVisitedHistory, onPageCommitVisible, shouldInterceptRequest, onPageStarted, onPageFinished and onLoadResource, all take the page or resource address as a parameter named s or str. The boolean in doUpdateVisitedHistory is just z. Each override passes these values to super and to the listener, and in some cases to videoDetector. Readers have to remember the framework signatures to know what any of them mean. The setters setNoImage, setTextZoom, setUserAgent and setWindow have the same problem with z, i and str.

The fix is to rename only. Every String that holds a URL becomes url. The doUpdateVisitedHistory flag becomes isReload, which matches what the framework passes there. The setter parameters become noImage, textZoom, userAgent and isWindow. In onLoadResource, strArr becomes skipHosts and the loop variable becomes skipHost. That array is checked against the current page's domain, and a match sets mediaUrl and stops the suffix-based video detection, so "hosts to skip" states its real purpose. I am keeping the local name mediaUrl because it is outside what I want to touch, even though it reads oddly.

The same problem shows up in the BrowserView interface, whose loadDataWithBaseURL uses strWeb, s, s1 and failingUrl. I will rename those to baseUrl, data, mimeType, encoding and historyUrl to match the platform method. MixedWebView implements the same method with clearly wrong names: title for the base URL and url for the data. Its body assigns currentUrl from title, which reads like a bug even though it is correct. Renaming there makes it read currentUrl = baseUrl. The ResourceInfo constructor call keeps its argument order, so only the names change.

I could also move the anonymous WebViewClient into its own named class, or pull the skip-host list out into a constant. Both would change the structure and widen the review without making the code any clearer than renaming does. A plain rename can be checked by eye and keeps this change purely cosmetic.

There are a few things to watch. In onLoadResource there is already a local called webUrl, and I have to make sure the new parameter name url does not collide with anything else there. java.net.URL is used in new URL(url), and that is fine because a type and a variable can share a spelling in Java. In doUpdateVisitedHistory the fallback path, used when there is no history item, must still pass the callback's own url. The SDK_INT <= M branch must still forward url to onPageCommitVisible. None of the listener, videoDetector or super calls change their arguments or order. The interface rename has no effect on callers, because Java parameter names are not part of the signature. Still, other BrowserView implementations probably exist and should get a look so their names match.

No behaviour changes, so there is nothing new to test. Existing tests, or a quick manual browse, should confirm that pages still load and that history updates still reach the listener. Video detection should still fire for media suffixes. loadDataWithBaseURL should still set currentUrl to the base URL. A compile check across all BrowserView implementations is the main safeguard.